The Tonk game's Playing listeners hide and show views by passing raw integers such as 0 and 8 to setVisibility and comparing getVisibility against 0. A reader has to recall which number means visible and which means gone. The code should say what each visibility state means, and the game's behaviour should not change.

In the deal animation listener, the finished branch clears any animation on movingCard and sets it to 8, which hides it. It then sets leftPanel or rightPanel to 0 when that seat is active, shows that board, and calls finishDeal. When the deal is not done, it sets rightPanel to 0 and starts the next animation on movingCard. The literals 0 and 8 are Android's VISIBLE and GONE. Spelling them as View.VISIBLE and View.GONE makes the intent readable without changing behaviour. It also stops anyone from mistaking 8 for INVISIBLE, which would keep the card's layout space.

The same literals appear in the sibling listeners: the other deal listener, the pick-pile runnables, the countdown handling, the coin animation, and the menu visibility checks in the spread click listeners. I want all of them converted together so the pattern stays consistent. Files that reference View only for these constants need the android.view.View import. Files that already implement View.OnClickListener probably have it already. No logic changes, so the deal flow should behave exactly as before.